MapViewCommand.run() copies every field into throwaway locals named paramMap, paramActivity, paramBundle1 and paramBundle2. It also casts a parcelable that needs no cast. This makes a short method hard to read. I want it written plainly, with exactly the same behaviour.

Today run() copies presenter.host, activity, arguments and savedState into locals whose names say nothing. It casts the result of getParcelable("MapOptions") to MapOptions. It then calls onInflate on the host's delegate with the wrapped activity, the options and the saved state. A RemoteException is rethrown inside a RemoteCallException. Nothing here is broken. The aliases and the cast only add noise, so I use the fields directly and let type inference handle getParcelable. Whether that inference compiles depends on how getParcelable is declared in the build's SDK, so I need to check it.

The behaviour must not change. A null arguments bundle still throws, as the comment says it must. A missing "MapOptions" entry still passes null options on. The wrapping of RemoteException stays, because run() declares no checked exceptions. The other edits made alongside this one are the same kind of cleanup. A test should check that onInflate gets the same activity, options and saved state, and that a RemoteException comes out as a RemoteCallException.